The appointment date validator holds each row's date range in a map named countryIndexMap, and each range in a variable named date. The map has nothing to do with countries, and "date" reads like a single value. Anyone reading the overlap check has to work out what these hold. The names should say that the map holds per-row date ranges and that the small map is one row's start/end range. Behaviour must stay exactly the same.

Right now the validator walks the collection with a 1-based index. For each row, checkProperty reads START_DATE and END_DATE and throws a KDBizException if either is null. It then compares the row against every entry already in countryIndexMap, raising the overlap message that joins the two row numbers with "、". After that it stores a small map with this row's start and end under its index. The comment above the map already explains that the key is the row number and the value is the start/end pair. The name countryIndexMap contradicts that comment, probably because it was carried over from another validator. The local date holds two dates, not one.

I'll rename the map to rowRangeMap everywhere it appears: where validate declares it and passes it to checkProperty, the checkProperty parameter, the loop in checkProperty, and the put that stores each row. I'll rename the local to dateRange. Both names are local to this class, so the renames stay inside it. The map keys START_DATE and END_DATE stay as they are. So do the messages, the order of checks, and the rule that a row is stored only after its own check. Changing the map's shape, for example into a list of ranges, would also fix the readability, but it reaches past a rename, so I'm not doing it. No new test is needed. Existing checks for null dates and overlapping rows should pass unchanged, including the row numbers in the messages.